The class that reacts when a tutorial dialog view is inflated or dismissed is hard to follow. Its constructor parameters are named `activityMain` and `i`. Its locals carry generic or numbered names such as `textView2`, `findViewById`, `dialogBuilder2` and `tutorialStep2`, so the two tutorial steps built on dismiss cannot be told apart at a glance. Several comments point at methods `a()` and `b()` and a `ScrollResetListener`, none of which match what the code calls. I want the names and comments to describe what each value is, with behaviour left exactly as it is.

The class holds a `tag` and an `activity` and switches on the tag in two callbacks. In `onViewInflated`, the default branch looks up the hint text, image and root layout. It sets the touch-control tutorial string and the `dialog_screenshot_top` drawable, then posts a `LayoutAnimTask` on the layout. In `onDismiss`, case 0 does the following:
- scrolls the horizontal control strip to x equal to its own width, clamped to the scrollable range;
- builds one tutorial step aimed at `buttonControleTactile` and a second aimed at `buttonControleTactileHorizontal`;
- gives the steps `CalibrationStepListener` tags 3 and 4;
- attaches a `DrawerDismissListener` to the second step only;
- adds both steps to a `TutorialSequence` and starts it.

The default branch closes the drawer, or throws if `drawerLayout` is uninitialized.

The logic is fine. The trouble is that the names say nothing about their role. `findViewById` is a local `View`, which reads like a method call. `tutorialOptions` and `tutorialOptions2` differ only by a digit, though one belongs to the vertical step and one to the horizontal step. The comments are also stale. One says layout work runs "after a() returns", but the method is `onViewInflated`. One says steps are added "before b() is called", but the call is `start()`. One names a `ScrollResetListener`, but the object is a `DrawerDismissListener`. A reader who trusts those comments will search for things that are not there.

My plan is a pure rename plus comment fixes. The constructor parameters become `activity` and `tag`, matching the fields. The local copy in `onDismiss` becomes `activity`, which shadows the field with the same value, so nothing changes. Step-related locals get a `tactile` or `horizontal` prefix: dialog, options, button, hint listener and step. The shared anchor view becomes `tactileAnchor`. The shared highlight shape becomes `roundedShape`, which makes it visible that both steps reuse the same value. I am not restructuring the tag switch into separate classes or extracting a helper for building a step. The two step builders do look alike, but they differ in target, listener tag and dismiss listener. An extraction would mix behaviour questions into what should be a reviewable rename.

A few things must not move. The strings passed to `throwUninitializedPropertyAccessException` ("mButtonControleTactile", "mButtonControleTactileHorizontal", "drawerLayout") stay as they are, because they are messages, not variable names. Each null check must stay before its step is built and before anything is added to the sequence, so a missing button still aborts before the tutorial starts. The discarded `findViewById(R.id.main_screen)` call stays too, since removing it is outside a rename. The order of `add` calls stays tactile then horizontal, followed by `start()`.

The same naming cleanup is probably wanted in the sibling classes built in this style. `ButtonClickListener` has an `i` parameter and `view2`-style locals, and `ViewBinder` uses `obj`/`obj2`. `MainTutorialCallback` takes a parameter `o`. I will give those the same treatment so the codebase reads consistently. I still need to check whether anything refers to these locals by name in comments elsewhere.

Since behaviour should be identical, a test should pin down the observable sequence on dismiss with tag 0:
- the strip's `scrollTo` is called with x equal to its width;
- exactly two steps are queued in tactile-then-horizontal order;
- their listeners carry tags 3 and 4;
- only the second step has a dismiss listener;
- the sequence is started;
- a null `buttonControleTactile` throws before any step is added.

For the default branch, the drawer is closed with the nav view and animation enabled.